The title wall has two problems. Its entries come out in whatever order the underlying list has, so the title sort and the letter index do not line up with the titles. The playlist filter also shows source names taken once when the index is built, so a renamed playlist shows a stale name, or a blank one if no name was found. The entries should be in title order, and the filter should show each playlist's current name.

Today `emit` maps the incoming list straight to title groups and keeps their order. The wall's title sort and its letters probably assume the index is already alphabetical, so I sort the entries by `subtitle` right after mapping. The sort has to come before the union-find arrays, because `parent` is indexed by position. `sortedBy` is stable, so entries with the same title keep their relative order. I still need to check how it handles a null `subtitle`, and whether case-sensitive string order matches the letters the wall shows.

For the source facet, the code reads `owner.playlists.refreshEvents.first()` once per emission and builds a `VodSource(id, name)`, falling back to an empty name. That snapshot goes stale, and it also makes the index wait on a refresh event. I will have `WallFacets` carry only the distinct playlist ids as Longs, and let the filter rows resolve names from the live playlists. This is better than refreshing the snapshot more often. It means the `WallFacets` field type changes, the filter UI needs a name lookup, and the key-extractor branch that read `VodSource.id` goes away, so the `VodSource` import goes too. Tests should check that emitted entries are ordered by subtitle, that grouping still joins entries through a shared key after sorting, and that the facet lists each playlist id exactly once.